The resource-ID holder in com.renrovo.divamobilelib is called Resources2. The name says nothing about what the class holds, and it reads like a leftover second copy of something. Every view binding and player view that inflates a layout or looks up a view by ID goes through it, so the unclear name shows up all over the player UI code. The holder should carry a name that says it holds resource IDs, and every reference should use that name. Behaviour must not change: the same layouts inflate and the same views are found.

This binding class inflates the multivideo_player layout and then binds its child views. It takes every layout and view ID from the nested LayoutIds and Ids groups of com.renrovo.divamobilelib.Resources2. The bind step runs a labelled block called missingId. Before each lookup it sets id to the next constant and calls ViewBindings.findChildViewById, then breaks out on the first null so that id names the missing view. The order runs adv_view, dai_ad_view, play_button and on through safe_area_view. That order decides which ID gets reported when several views are missing.

Nothing here is broken. The need is naming. Resources2 gives no hint of its contents, and the suffix makes a reader wonder whether an earlier Resources exists. I am renaming the class to ResourceIds so the name matches what it is: a grouping of layout and view ID constants under LayoutIds and Ids.

I am doing a straight rename and keeping the nested groups and every member name. I considered two other routes. One is pointing the bindings at the generated R class directly. The other is keeping Resources2 as a deprecated alias. Switching to R would change how IDs are resolved across many files, and it would mix a real behaviour question into what should be a pure rename. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Keeping LayoutIds and Ids as they are means each call site changes only in its qualifier, so the review reduces to checking that one token was replaced.

The edits in this file are the import, the layout ID passed to inflate, and each id assignment in the missingId chain. The lookup order, the casts, and the fully qualified exoplayer SubtitleView stay exactly as they are. The order carries meaning for error reporting, so I must not reorder anything while editing. The same rename applies to PlayerOverlayBinding, PlayerLayoutBinding and PlayerWrapperFrameLayout, which is Kotlin. The rest of the library probably references the class too, so I will search the whole project for "Resources2" and change every hit, including the declaration. Any file I miss will fail to compile. That is useful, because the compiler finds stragglers for me. It also means the declaration rename and all call sites have to land together. Reflection or string-based references would escape the compiler, so the search has to cover those as well. Consumers of the library that import Resources2 directly will break. That deserves a note for anyone depending on it, although I expect the class is mostly internal.

For edge cases, I have to confirm that every member this file uses exists under the same name in the renamed class. That covers adv_view, dai_ad_view, exo_subtitle_view, live_state_switch, second_play_pause_view, hidable_view, safe_area_view and the multivideo_player layout ID. A near-miss such as dai_adv_view against dai_ad_view would not show up as a compile error, because both names are in use under Ids, so a clean build is not the whole check.

For testing, a clean compile already proves every reference resolves. Beyond that, a test should inflate this binding and check that each field is non-null. It should also pin down that removing a view reports its ID, and that when two views are missing it reports the one earlier in the order. That confirms the reporting behaviour is untouched.